The list screens (repertoire, folders, notifications, artists, documents) have picked up clutter that makes them harder to read and sets off IDE warnings. There are context locals that nothing uses, conversions of values that already have the needed type, single items wrapped in throwaway lists before being appended, and a fully qualified exception name where the plain one works. I want this noise gone across these fragments. What users see must not change: lists still fill from the server, failures still clear the list, and taps still open the right entry.

In RepertoireFragment, onViewCreated declares a local `context` from requireContext() that is never read, because the layout manager calls requireContext() again. The response handler builds the JSONArray from `response.toString()`, although the listener probably already receives a String, as the StringRequest in ArtistsFragment does. Each parsed entry is wrapped in `listOf(...)` only to go through `addAll`. The catch names `java.lang.Exception`. The click handler passes `it.Id.toString()` to the navigation action. The other list fragments have the same patterns, so I want to clean them all up the same way rather than fix one screen.

None of this should change behaviour. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so the catch still handles the same errors and still clears `repertoireList`. `add` of one element does the same as `addAll` of a one-element list. `notifyDataSetChanged` still runs once after the loop. I will remove `.toString()` only where the value is already a String. I need to check that `Repertoire.Id`, `Folder.id` and `Notif.Id` are declared as String and that the generated Directions methods take a String. If any of them is a different type, its call has to keep the conversion. I will also confirm that the listener's `response` is a String in each fragment. I will leave the removed context locals out entirely instead of renaming them, since nothing reads them.

A test should pin down three things. A valid array fills the list in order. A malformed entry partway through leaves the list empty. A tap navigates with the entry's Id unchanged as the oneId argument.